In JemputZakat, the request parameters (session and page) for the status request live in a list named logStats. The name suggests logging statistics, which makes the request code misleading. The list should get a name that says it holds request parameters, with no change in behaviour.

The background task reads the stored session string "s" and the page value, puts them into a NameValuePair list called logStats, and passes that list to jsonParser.makeHttpRequest for JZ_URL with GET. It also writes the list to the debug log after a reply arrives. The list is never used for statistics, so the name is misleading. It exists because it is passed to makeHttpRequest, not only because it is used in a Log.d call. Other classes in the project are getting the same kind of clean-up at the same time, such as the comment-era names in Xtransaksi and the leftover report names in Majalah.

I'm renaming it to param, since it is simply the request parameters. Only the declaration, the two add calls, the makeHttpRequest argument and the Log.d line use it, so this is a local rename. The keys, the values, the HTTP method and the reassignment of sm from the "session" field all stay exactly as they are. No test is needed beyond confirming that the code compiles and that the request still sends s and p.